The user-model getters are mislabeled all over the app. In this test, `getCity()` is used to read the logged-in user's phone number. The same kind of mix-up sends wrong values to the backend elsewhere. The tests should read the phone from the phone accessor, so they check the real phone flow and keep compiling once the accessors are renamed.

In VerificationJobsTest, two tests read the logged-in user's phone by calling `getLoggedInUser().getCity()`. The first passes that value to `codeSentTo` to enter the SMS code. The second asserts that the value ends with the digits typed into `phone_editText`. Across the model the accessor names don't match their meaning. Elsewhere `getCity()` supplies the phone, `getReferralCode()` supplies the email, and `getFriendStatus()` supplies the verify step. The underlying cause is the mislabeled user model.

The whole model is being given accurate accessor names. So in both places I switch the test to `getPhone()`, which is the phone after the rename. Leaving `getCity()` would no longer compile once the accessor is renamed, so both the code lookup and the `endsWith` check would stop working. The tests should still pin down two things. The phone saved after a phone change must be the typed number, shown by the suffix match. The code must be looked up for that same phone, so that the flow reaches FullyVerified.